The composable lambdas across the app call Composer methods through single-letter names such as N and Q, so reading something like the favorite button label means remembering what each letter does. The calls should use descriptive names that say what they do, consistently in every file, so the skip-or-run logic can be read and reviewed without that lookup.

In FavoriteButtonLabel both switch branches do the same thing. They pass the low bit of the changed int, plus whether (changed & 17) != 16, to composer.N. If that returns true, they draw either the "★ Difavoritkan" or the "☆ Favoritkan" text. If it returns false, they call composer.Q, so the body is skipped. The existing comment already has to explain the letters. The sensible fix is to give the Composer methods names for their roles: N becomes shouldExecute and Q becomes skipToGroupEnd. Adding wrapper helpers or more comments would leave the same opaque calls in place, so I rename at the source.

Because this is a Composer API rename, every caller has to move in the same step or the build breaks. The other lambdas need updating too, including the ones using the & 3 != 2 mask and the remaining methods j, h, K, g0, V and p. Other files probably still use the old names and need a search. Behaviour must not change: the arguments, masks and branch bodies stay exactly as they are. A test should confirm that when bit 16 is set and bit 1 is clear the label is skipped, and that otherwise the correct favorited text is drawn.